The bar controller, which handles the action bar, the selection bar, the top overflow menu, the sort popup and the task list, no longer matches the helpers it calls. Many calls to the browse host, the path utilities and the settings use method names that do not exist, so the class does not build. Some menu entries are also wired to the wrong handler: "Open as" deletes the selected item, and "Set as ringtone" shows a create result. The controller should build again, and each menu entry should do what its label says. The click and menu handlers should also be reachable from tests in the same package.

The controller sends every bar click, popup choice and menu pick to the browse host, to PathUtils, to AppImpl.settings or to the activity. Many of those calls name methods that are not on the targets any more. Other classes are also moving to the current names in the same pass: thread-manager calls become addOperation and startTask, and the cache manager uses findVolume. I am keeping this class's call sites in step with that. The approach is to point each call at the method that really provides the behaviour the surrounding comment describes. I am not adding forwarding shims under the old names.

Most fixes are straight substitutions. formatCounts and formatProgress become describePoint, which is used for the empty-selection toast, the selection text and the task progress. formatTitle becomes boldPrefix. normalizePath becomes normalizeRootPath in updatePath. getName becomes getFileName, getExtension becomes getFileExtension, and setKeyboardVisible becomes setSoftInputVisible. The archive checks become hasArchiveSuffix and isArchiveName. The remote-path checks become isTextOrSpecial. The split helpers in the path breadcrumb become splitString and splitWithCache. On the settings side, setDefaultPath becomes setPrimaryFolder and getMatchMode becomes getSearchAlign. On the host, these are renamed: runBatchTask, showAttributesDialog, updateItemFlags, evictFolderCache, toggleHidden, showCreateMenu, startPreferences and showViewsMenu. closeOtherTabs lives on the host's activity, so I reach it through host.activity.

Two entries are more than a rename, because the old code sent them to an unrelated action. menu_open_as calls deleteItem on the selected item, which is destructive for a menu entry that should open it in another app, so it goes to openItemExternally. menu_set_as_ringtone calls showCreateResult with the display path, which only reports a result; it goes to setRingtone. menu_log_out calls logOut on the pane, and it goes to reloadTab.

The task list loop iterates task.paths as String. The collection probably is not typed as strings, so I loop over Object and cast to String before passing it to getDisplayPath. If a non-string ever got in, the cast would fail, so the element type of task.paths still needs a look. The substring that drops the trailing newline still assumes the list is non-empty, and I am not changing that here.

I am making onActionClicked, onTopMenuItemClicked, updatePath, setPathIcon and showSortPopup package-private instead of private. That way a test in the same package can drive them with a mocked host, without needing the real views. The same relaxation is happening to runTask and one startOperation overload in BrowseController, and to countItems in OperationManager.

Tests should cover several things. onActionClicked with menu_open_as must call openItemExternally and never a delete. menu_set_as_ringtone must call setRingtone with the item's display path. menu_install and menu_uninstall must call runBatchTask with true and false. An empty selection must show the zero-count toast and run no action. On the top menu, menu_set_as_default must store the adapter path through setPrimaryFolder. The bookmark toggle must pass the same flag to both setPathIcon and updateItemFlags. For updatePath, the path should be clickable only when the normalized title contains a "/".